The synthetic default-arguments constructor in AppeaseDialogInfo takes parameters named num, num2, str, str2, z4, str3, str4 and i4. That makes it hard to tell which mask bit defaults which field, even though the comment above it explains the bit order by field name. Rename the parameters to match the fields without changing behaviour.

Right now the constructor takes seven values plus an int bitmask and a DefaultConstructorMarker. It forwards to the main constructor, and for each set bit it swaps in null, or false for the boolean. The Javadoc says bit 1 is iconResourceId and bit 64 is hexColor, but the parameter names don't show that mapping. A reader has to count positions to confirm that bit 16 really matches the boolean dismiss flag. I'm renaming the parameters to iconResourceId, iconColor, title, message, showDismissButton, dismissButtonText and hexColor, and renaming i4 to mask, so each bit test reads against the field it controls. The marker parameter keeps its name.

This is purely a rename. The bit values 1 through 64 and the defaults stay exactly as they are, and the parameter order and types are unchanged. Because of that, the signature that callers bind to doesn't change and no other code needs touching. A test could pin down the mapping by passing mask 127 and checking that every field comes out null or false. It could then pass single bits, such as 16, and confirm that only showDismissButton is defaulted.